Copying a bundled asset into the app's files directory leaks the input and output streams whenever a read or write fails. It also leaves a partial file behind, and because the copy only runs when the file is missing, that broken file is never replaced. Streams should always close, and a failed copy should not persist.

Right now the method opens a FileOutputStream on the target in getFilesDir() and then the asset InputStream. It loops reading 1024-byte chunks and closes both streams only at the end of the try body. Any exception thrown partway, or while opening the asset after the output file already exists, skips the close calls, so the streams leak. The half-written file also stays on disk. On the next run the outputFile.exists() check skips it, and callers get a corrupt file for good.

I'll switch to try-with-resources so both streams close on every path. I'll open the asset first so that if it is missing, no output file gets created. In the catch I'll delete outputFile so the next call retries the copy. The copy loop and flush stay as they are. A test should pin down that a failing copy leaves no file behind and that a later call succeeds. Other callers may do similar copying and probably need a look too.